When an image slot on the policy form already holds an uploaded picture and I pick a new one for it, the preview changes but the old picture's URL stays in the list that gets submitted. The server then receives pictures the user has already replaced. Picking a new image should replace that slot's earlier upload, so the submitted list matches what the slots show. Separately, picking an image from a provider that returns no row or no path column can crash the screen. Such a pick should simply be ignored.

Today the upload callback appends each successful URL plus a comma to `pics` as soon as the result arrives. It does this outside the `runOnUiThread` block, and it does not record which slot the upload was for. So a second upload into the same `ivClicked` slot only adds to the string. Nothing removes the earlier URL, and the submission carries every picture ever chosen. Because `pics` is also changed on whatever thread the callback uses, while the preview is updated on the UI thread, I want all of `pics` handling in the UI runnable, next to the Glide load.

I could rebuild `pics` from a per-slot structure each time. But `pics` is a comma-joined string that other code probably reads exactly as built, so I would rather keep it. I will add a `Map<View, String>` from each slot to the URL uploaded into it. On success I append the new URL as before. If `ivClicked` is set, I put the new URL into the map. When that returns a previous URL, I strip the previous URL and its comma from `pics`. If `ivClicked` is null, the URL is still appended but not tracked. A failed upload still changes nothing.

In the gallery result, `cursor.moveToFirst()` is called but its result is ignored. `getColumnIndex` can also return a negative value, so `getString` can fail on an empty cursor or a missing column. I will read the path only when `moveToFirst()` succeeds and the index is non-negative, and otherwise treat it as null. The existing null / "null" check then skips the pick quietly, and the cursor is still closed.

Tests should cover these cases. Two uploads into one slot leave only the second URL in `pics`. Uploads into two different slots keep both URLs. A cursor with no rows, or without the data column, leads to no upload and no crash.